When the admin log applies a replication group configuration, the admin tables change but nothing else on the node finds out. A group can be created, can have its members changed, or can be deleted together with its contexts, and this node's own view of its cluster membership stays stale until something else reloads it. Each of these three outcomes should be announced inside the application, so that interested parts of the node, above all the node's own cluster record, can refresh. Applying a configuration for a group that does not exist and has no nodes should announce nothing.

Today `updateReplicationGroup` in `AdminReplicationGroupController` looks up the group by name. If the configuration has no members, it deletes the existing group, if there is one, and returns. Otherwise it reuses the existing group or saves a new one from `factory.adminReplicationGroup(name)`, reconciles the members, adds the missing ones through each member's `ClusterNode`, and ends with `replicationGroups.save(group)`. All of this happens only in the admin tables. Nothing tells the rest of the node that the group changed, so anything holding the `ClusterNode` or membership state keeps the old picture.

I want an `ApplicationEventPublisher` injected through the constructor, so the controller can publish `ClusterEvents.ReplicationGroupDeleted`, `ReplicationGroupUpdated` or `ReplicationGroupCreated` with the group name. The `ClusterEvents` holder already serves as the place for cluster-level events, so using it keeps listeners in one familiar spot. Created versus updated is decided from the `existing` Optional, which is captured before the new group is saved. That is the right signal. Checking after `orElseGet` would see the freshly saved row every time and call it an update. On the delete path the event goes out only when the group actually existed, so an empty configuration for an unknown name stays silent. I'll also extend the Javadoc to say the method publishes these events, on which the node's `ClusterNode` is read again.

The trailing `replicationGroups.save(group)` looks redundant under `@Transactional`. The group is either loaded or returned from `save`, so it is probably a managed entity and its membership changes flush on commit. I'll replace that save with the publish. Still, I need to confirm that `addReplicationGroup` and the member removal cascade properly without the explicit save. The events are published inside the transaction. Whether listeners reload the `ClusterNode` after commit, for example with a transactional event listener, or read uncommitted state in the same transaction needs a look on the listener side. The other constructor callers, such as tests or manual wiring, need the extra argument.

A test should pin down four cases. A new group with members publishes exactly one Created event. Applying a changed member set to an existing group publishes Updated. Applying an empty node list to an existing group deletes it and publishes Deleted. Applying an empty node list to an unknown name publishes nothing. It should also check that membership still persists once the explicit save is gone.